Tapping a group in the search results still opens the old chat screen. Other entry points such as the contact list, friend list, group members and friend card now open the new chat screen. Group search results should open that same new chat screen, so users get one consistent chat experience.

In SearchResultAdapter, the click handler on a group result row builds an Intent for ChatActivity. It passes the extras "name", "id" and the string "group" as "type". The file already imports a class named ActivityChatNew, but from the com.gardevo.new_version.activity_chat_new package. That is not the com.gardevo.activity.activity_chat_new.ActivityChatNew the other screens now target. Java cannot import two classes with the same simple name. Swapping the existing import would probably break whatever else in this adapter uses the new_version class. So I reference the target with its fully qualified name at this one call site and keep the existing import. The ChatActivity import then becomes unused, and I drop it.

I leave the extras exactly as they are. One thing still needs a look: the other callers send an int "type" (1 or 2), while this handler sends the string "group". I need to check how ActivityChatNew reads that extra and whether it handles a string. A test should tap a group search result and confirm that the launched component is com.gardevo.activity.activity_chat_new.ActivityChatNew, with "name", "id" and "type" carried through.